The system-ID DAO calls the work database through single-letter methods: b(), c(), i(), j() and g(). A reader cannot tell which one begins a transaction, marks it successful, ends it, runs a query, or checks the calling context. Comments even refer to "g()". This makes the transaction handling hard to review and easy to get wrong. Callers and comments in this DAO should use descriptive database method names, and runtime behaviour must stay exactly the same.

Right now the DAO's read path calls workDatabase.b(), then workDatabase.i(roomStatement) to get a Cursor. insertSystemIdInfo calls b(), then c(), runs the insert inside try, calls j() on success, and calls g() in finally. deleteSystemIdInfo has the same shape. There, the shared statement is acquired and bound first, and it is released in finally after g(). Judging by those patterns, b() is the check that we are not inside a suspending transaction. c() begins a transaction, j() marks it successful, g() ends it, and i() runs the query. The opaque names are the only real problem. The existing comments already have to explain that g() "runs either way", which shows how little the names convey.

I'm renaming at the call sites to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. These are the conventional names for these operations on the database class. I'm not adding wrapper methods beside the short names, because that would leave two names for one operation. So the rename has to land in the database class, and any subclass such as WorkDatabase_Impl, at the same time. Every other caller of b/c/g/i/j in the project still needs a look, since those are probably other DAOs using the same calls. The comments are updated to name endTransaction(), so they stay accurate.

Ordering must not change. setTransactionSuccessful stays the last statement inside try, after the insert or executeUpdate. endTransaction stays in finally. In delete, the statement is still released after endTransaction, even when the update throws. Binding happens before beginTransaction. Tests should pin this down: a successful insert is persisted, a throwing update rolls back and still releases the statement, and a query by work spec id returns the row's columns.